The notch-screen helper object in app.display.notch is named FeeInfo, which says nothing about what it does (notch and cutout detection). Give it a name that matches its purpose, and keep every caller working, including DeviceInfo's full-screen and window-frame checks.

The notch helpers live in an object whose doc comment calls it "Notch screen adaptation helpers", yet it is named FeeInfo. In DeviceInfo, isFullScreen returns true when FeeInfo.hasNotch(activity) is true and false otherwise. getWindowFrame hands back FeeInfo.getCutoutRect(activity). The name reads like billing or pricing and misleads anyone reading these call sites. I am renaming the object to NotchScreen and leaving the package and the hasNotch/getCutoutRect signatures as they are. That means this file needs only the import and the two call sites updated, with no change in behaviour. A typealias or a deprecated FeeInfo shim is unnecessary inside a single app module.

Other places may still reference FeeInfo, probably other Kotlin or Java callers and possibly reflection or keep rules by name. I should search the whole project for them before building. A test only needs to confirm that isFullScreen and getWindowFrame still return what the helper reports for an activity with a cutout and for one without.